Our dialog fragments, including ClearHistoryTipDialog, set their window background with a bare literal 0 passed to ColorDrawable. The comment has to explain that it means transparent. Each dialog should state transparency directly with the named platform constant, so the intent reads at a glance and stays the same across the codebase.

In ClearHistoryTipDialog the window setup sets width to MATCH_PARENT and height to WRAP_CONTENT, then calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that colour 0 is fully transparent, so only the layout's own background is drawn. The behaviour is right, but the magic number depends on that comment. The same pattern recurs in many sibling dialogs, and ItemInfoDialog also uses raw -1 and -2 for its width and height. I'll use Color.TRANSPARENT, which is defined as 0, so what gets drawn does not change. That means importing android.graphics.Color and rewording the comment so it no longer talks about "colour 0".

I won't touch the neighbouring logMetric call or the setAttributes ordering. The same swap goes into the other dialogs so they read alike. No new test is needed beyond checking that each dialog still renders without a default window frame. Because the constant equals the old literal, a test would only confirm that nothing visible changes.